The gift list has three bugs. First, after a player claims a gift, the row still looks unclaimed: it keeps showing the "draw" label instead of "view". Second, when a gift requires a bound email and the player has none, tapping the button does nothing. The player should see the prompt asking them to bind an email. Third, as the list scrolls and rows are reused, unclaimed gifts can take on the greyed styling of claimed ones. Each row should always show the label, text colour and background that match its own claimed state.

In getView, each row picks its button look from gift.isGet. An unclaimed gift only gets its text set to af_draw. A claimed gift gets af_view, a grey #999999 text colour and the bg_button_change drawable. Rows are recycled through ViewHolder, so once a view has been painted grey, nothing restores its original colours when it is reused for an unclaimed gift. The stale styling carries over. Separately, the claim-success handler stores the returned code but sets gift.isGet to false. That is the wrong way round: the gift stays marked unclaimed and keeps the draw button.

For the recycling problem, I could hard-code the unclaimed colour and drawable. That would duplicate whatever the layout defines and drift when the layout changes. Instead I'll capture the button's own ColorStateList and background Drawable when the holder is first created, before any state is applied, and keep them in the holder. The unclaimed branch then puts those back. Restoring a ColorStateList rather than a single colour keeps the pressed and disabled states intact. I'll use setBackgroundDrawable to match the style the file already uses. The claimed branch stays as it is.

In the click handler, the email-binding branch calls AppUtil.activityIsAvailable(activity) and throws the result away, so nothing visible happens. I'll use that result as a guard and show GiftHintBoundDialog only when the activity is usable. That avoids showing a dialog on a finishing activity. I still need to check that this dialog class is reachable from this package, and that its message suits the email case. The phone-binding branch next to it also needs a look for the same kind of problem.

Flipping isGet to true only updates the model. I should check that the success path refreshes the list, probably through notifyDataSetChanged, so the button redraws. A test should claim a gift and check that its row switches to af_view with the grey styling. It should also scroll a mix of claimed and unclaimed gifts and confirm that unclaimed rows keep their default colours and background. It should tap an email-required gift as a user without an email and check the dialog appears, and check that nothing is shown when the activity is unavailable.